The order-placement screen configures its network retry behaviour and its activity result with bare numeric literals, so a reader cannot tell what they mean. The goal is for both to read as the standard framework and library meanings, without changing how orders are placed.

When the order request is built, PlaceorderActivity gives it a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for retries and 1.0f for backoff. After a response, it shows the success toast, starts DashboardActivity, calls setResult(0) and then finishAffinity. The 0 is Activity's cancelled result code written as a number, and the retry and backoff figures look like Volley's stock values typed in by hand. A maintainer has to know the framework to see this. I plan to use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and Activity's RESULT_CANCELED.

I keep the 30000 ms timeout as it is, because that is a deliberate choice for this screen and not a library default. I am not defining constants of my own, since the library and framework names already say what is meant. RESULT_CANCELED is 0, so the result code stays the same. The Volley defaults probably match 1 and 1.0f, but I should confirm that in the Volley version the project uses. A quick check should show that the request still carries a 30000 ms timeout with the same retry count and backoff, and that the activity still finishes with result code 0.